The drawer screen's view binding calls an unclear helper, `b_2.b` from `butterknife.a`, to look up `drawerLayout` and `vNavigation`. That makes the binding hard to read and tied to names nobody recognises. It should use Butter Knife's readable public helper names, so the drawer binding is clear and matches the other bindings being cleaned up.

BaseDrawerActivity_ViewBinding extends BaseActivity_ViewBinding. It sets `drawerLayout` and `vNavigation` through `b_2.b(source, id, label, class)`, imported from `butterknife.a`. Nothing about that name says what the call does. The same pattern is being replaced across the project's bindings. In the base binding, the `b_2.a` calls become `Utils.findOptionalViewAsType`, and ItemActivity's `b_2.b` calls become `Utils.findRequiredViewAsType`. So `b` here probably means the required lookup. The drawer layout and navigation view are annotated with `@BindView` without `@Optional`, which fits that reading.

I'll import `butterknife.internal.Utils` and use `findRequiredViewAsType` with the same ids, labels and classes. Picking the optional variant instead would quietly allow nulls where the activity expects both views to be present. Other bindings in the package currently import `com.peldalix.messenger.util.Utils`, so I need to make sure the import points at the Butter Knife class and not the project one. A test should inflate the drawer layout, bind it, and check that both fields are non-null and of the right type. It should also check that binding a layout without `R.id.drawerLayout` fails rather than leaving the field null.